ChatInputViewModel no longer compiles against the current service and room APIs. ServiceManager now lives in the services package. Its name provider exposes a display-name lookup instead of the old service-name lookup. The room's server uid and availability are now plain properties. The chat input screen needs to build again and keep the same typing-notification and link-preview behaviour.

Right now this view model imports ServiceManager from com.renridex.pop.service. In onLinkSelected it calls getServiceName(url) on ServiceManager.ServiceNameProvider. The typing path calls room.getServerUid(), and the send-permission check calls room.isAvailable(). The other call sites that use ServiceManager (the download, bookmark, history and multi-tab code) are moving to com.renridex.pop.services.ServiceManager and getDisplayName. This file has to follow the same way, or it is left pointing at a package and method that no longer match. The room model probably now exposes serverUid and isAvailable as Kotlin properties, so the accessor calls become property reads. hasLeft, isBlockedRoom, otherContributorDeleted and isDirectRoom stay as method calls. I still need to check that the room type really declares those two as properties.

The logic does not change. A typing event still goes out only for non-blank draft text when serverUid is non-null. canSend still requires that the room is not left, not blocked, and has no deleted contributor, and that it is either direct or available. A test should cover both of these: no sendWriteMessage call for blank text or a null server uid, and canSend false for a non-direct room that is unavailable. It should also check that the link preview takes its label from getDisplayName. I also need to search the project for any leftover imports of the old service package.